The notification plugin still has noise that makes it harder to read and review. An unused local holds the previous map entry when a task is stored by token. Every success or error reply wraps its null in an explicit `(Object)` cast. The "openSettings" branch sets its intent to null and then overwrites it on both paths. I want this cleaned up with no change in behaviour: the same method-channel replies, the same notifications, and the same settings screens. The goal is for the plugin to read as ordinary hand-written Java that the compiler can check properly.

At present, when a task is registered under a token, the code puts it into `this.config` (cast to `LinkedHashMap`) inside a `synchronized (this.store)` block. It keeps the returned previous value in a local `Runnable runnable`, and nothing reads that local. The comment already says a later call with the same token replaces the entry. The displaced task is not used for anything here, so the local is dead. After the block, the task is posted with a 5400000 ms delay as the 90-minute timeout. That stays as it is.

The method-call handler does its replies through `result.success((Object) null)` and `result.error(code, message, (Object) null)`. This happens in "cancel", "openSettings", "alert", "plate", "chirp" and "cancelAll". The cast adds nothing. These methods take a single nullable argument in those positions, and a bare `null` resolves the same way. In "openSettings", `Intent intent = null;` is followed by an if/else on `Build.VERSION.SDK_INT >= 26`, and both arms assign the intent. Inside that branch, `Uri.fromParts("package", ..., (String) null)` also carries a needless cast. If I declare `intent` without an initializer, the compiler's definite-assignment check proves both paths set it. That is better than a null that only looks like a possible state.

I am choosing to drop the local entirely rather than make use of the displaced runnable. One option would be to remove the old task's pending callback from the handler. That would change timeout behaviour for tokens that are reused, and this pass is strictly behaviour-neutral. Whether a replaced task should still fire at 90 minutes is a separate question. For the same reason I am leaving the `LinkedHashMap` and `Handler`/`HandlerHolder` casts on `this.config` and `this.context` alone. Removing them depends on how those fields are declared, and I would need to check that first. The `intent.getClass()` call after the branch also stays. It looks like a null check, and it is harmless.

The edge cases to think through are all about overload resolution. If `success` or `error` had overloads where a bare `null` became ambiguous, the cast would matter. I expect the call sites to compile to the same targets, and the build will confirm that. `Uri.fromParts` has a single three-String signature, so passing `null` is fine. The `put` call still runs under the same lock, so concurrent callers see the same ordering.

The same tidying is going on in other classes, such as `TaskRunner` and `ErrorThrowingHandler`, so nothing else in this file needs to change to stay consistent. A test should pin down that each handled method still replies exactly once. "cancel", "openSettings", "cancelAll", "chirp", and "alert"/"plate" with an id should report success with null. "alert" or "plate" without an id should produce the error code `no_id` with its message and null details. The test should also check that registering two tasks under one token leaves only the second in the map.